The scenario pages on BasePage each build their layout with a different helper name: addToLayout, addWidget, addPageView, addToContent and addContentView all do the same job of appending a view to the page's content, and findTextView is used to make a label. Because of this, the pages read inconsistently and new pages copy whichever style they happen to find. I want every page, SelectPackagePage included, to use one vocabulary: a single way to add content views and a single way to create a label. The visible layout and behaviour of the pages must not change.

SelectPackagePage builds its content in onInitialize. It starts with a heading made by findTextView(R.string.SelectKindOfPackageWithColon). It then builds one set of package rows for each scenario branch: EWP, colli, europallets, gitterbox, industry pallet, box, cubature and "other". Each row is a chain of also calls. The chain stores the row in its field (ewpField, colliField, iffEuropallets and so on), adds it to the page with addToLayout, and puts its checkbox into mCheckBoxGroup. Some rows also attach this as the OnCheckedChangeListener. The logic is fine. The problem is the naming. Other pages on the same BasePage use addWidget, addPageView, addToContent or addContentView to do this, and BaseDocumentsPage already calls addContentView. So several names exist for one job, and the label factory is called findTextView even though it creates a new view rather than looking one up.

I'm settling on addContentView for appending, because at least one page already uses it and the name says exactly where the view goes. For labels I'm using createLabel. BabinskiWeightPage already calls createLabel(getString(...)) with a string, so an overload that takes a resource id sits naturally beside it, and the name matches the other create* factories like createBlock and createItemView. One option is to keep the old names as deprecated aliases and migrate slowly. But the aliases would keep the inconsistency alive, and the pages are all in the same codebase, so I'm renaming every call site in one sweep. The same sweep renames createFooter to createTextButtonEmpty on the yes/no pages. SelectPackagePage has no yes/no widget, so that part doesn't touch it.

In this file the change is mechanical. Every addToLayout becomes addContentView, and the heading uses createLabel with the same string resource. The order inside each also chain has to stay the same: assign the field, add it to the layout, register it with mCheckBoxGroup, then set the listener. Some later code probably relies on the fields being set and on the order in which checkboxes join the group, and I'm not touching any of that. The "other" row in one branch builds its label string by hand and goes through createConditionalField. It still only needs the add call swapped. The branches that choose the rows per scenario stay exactly as they are.

The edge case to check is whether addContentView and the old addToLayout really add to the same container with the same layout params. If addToLayout wrapped the view, added margins, or went to a scrolling child that addContentView skips, the spacing on this page would change. Before deleting addToLayout I need to read its body in BasePage and confirm it is the same or can be folded in. The same check applies to findTextView versus the new createLabel overload: text styling, padding and any content description should match, so labels look the same.

After that the old helpers (addToLayout, addWidget, addPageView, addToContent, findTextView, createFooter) should be removed from BasePage, so the compiler flags any call site I missed. AddressMatchPage, SelectDocumentsUnloadingPage, BabinskiWeightPage, EnterLoadingDocumentsPage, EpoLoadingGoodsAreCheckedPage, MaterialType1 and FoltransPhotoPage, plus any other subclasses, all need the same rename.

For tests, a UI or Robolectric test for SelectPackagePage should check that, for each scenario branch, the content container holds the heading followed by the expected rows in order. It should also check that the group tracks every row's checkbox and that checking europallets or gitterbox still reaches onCheckedChanged. Existing tests that find views by content description, such as the yes/no buttons on other pages, should pass without edits.